The full-screen looping video snippet (ZVideoSnippetType7) refers to the player library through short, unclear names: player and media-source types, builder calls and playlist methods. These do not match the library's public API, so the class is hard to read. It also no longer lines up with the feed interaction interfaces, which now declare the six-argument playback callback with a MediaSource. The snippet should use the library's public API throughout. Playback must behave exactly as it does today: the same playlist order, the same clipped loop segment, and the same release handling.

Today the view builds its player with ExoPlayer.c(context).a() and stores it as a z0. Its playlist is a g(). For each media path it builds a factory with b0.b(k.a(context)) and a MediaItem by assigning a field b on the builder and calling a(). It turns that item into a u and appends it with g(d.size, singletonList(...)). When a loop start time applies, it also appends a ClippingMediaSource over the same source, typed as u. On release it calls stop(false), then release(), then nulls the player. VideoSnippetInteraction extends Player.c, and its playback callback takes a u. None of these names say what they are, which makes the class fragile to work in.

What forces the change is that the interfaces implementing this callback are moving to the public names. FeedListInteractions and FeedPostInteractions declare the six-argument onPlaybackStateChanged with a MediaSource. They also move from TracksInfo to Tracks, and PlayerListenerBridge gets the same move to public type names. VideoSnippetInteraction has to declare the identical signature, or those overrides stop matching. So its parameter becomes MediaSource, and its supertype becomes Player.Listener, which is the public listener interface.

I'll map each use one to one onto the public API, without redesigning anything. The player becomes ExoPlayer.Builder(context).build(), both where it is declared and where setVideoData recreates it after a release. The property type becomes ExoPlayer?, which also matches the ExoPlayer? the callback already passes around. The playlist becomes a ConcatenatingMediaSource. Each item is built with MediaItem.Builder().setUri(...).build() and turned into a source through ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context)).createMediaSource. Appends become addMediaSources(mediaSource.size, singletonList(...)) inside the same synchronized blocks.

I could move to the player's own media-item playlist API instead of a concatenating source. That would change what the interaction callback receives and would ripple into every implementer, so I'm keeping the concatenating source. For release, stop(false) means stop without resetting. The public stop() takes no argument, and since release() follows immediately and the player is then set to null, I'll call plain stop().

Some edge cases have to carry over exactly. If playerView has no context, every path is skipped, so no items get appended and the playlist is set empty. A null path still goes through setUri with a null Uri, as the field assignment did before. Appending at the current size keeps items in path order, with the clipped copy right after its full item. The startUsec and endUsec values feed ClippingMediaSource unchanged. After release the player stays null until the next setVideoData, so resume does nothing in between.

Other implementers of VideoSnippetInteraction or Player.Listener probably need the same parameter-type update, and I still need to look through them. A test should pin down a few things. With two paths and a loop start time, the playlist should hold four sources in the order full, clipped, full, clipped. With no player view context it should stay empty. Releasing should null the player, and a following setVideoData should build a fresh one. The interaction should receive the concatenating source as a MediaSource along with the playback state.